After I edit an existing blood pressure reading and then open the entry screen again to add a new one, the new reading does not get stored as a separate entry. It is treated as another update, so it can overwrite the reading I edited. A reading added after an edit should be saved as its own new entry, and the edited reading should keep its changes.

The blood pressure entry fragment keeps isUpdateProcess as a static field on AddBloodPressureTrackerManualEntryFragment, next to the static edit texts and takenFrom. An edit sets it to true. The host activity's onDestroy resets it to false, but that depends on the edit screen actually being destroyed before the next screen is built. If the add screen is created first, it picks up the stale true value and saves as an update. I could reset the flag in more places, such as on creation. The better fix is to make isUpdateProcess an instance field. Each fragment then begins at false and only the editing instance sets it. The onDestroy reset is then pointless, so I drop it and reword the comments in both classes so they no longer list isUpdateProcess; takenFrom is still static.

The test saves a first reading, opens it for editing from the log, changes its systolic value to 129, and saves it on its date. It then adds 117/74 through the log's entry screen. It checks three things: the new id differs from the first, the newest entry's Systolic is 117, and the stored first entry still contains 129.